The live-categories adapter on the dashboard and player screens refers to its base classes, its coroutine scope, its colour helper and its resources through short names like j_2, h_2, F_2, R_2 and a_2.i, whose meaning is unclear. Nobody can tell from the source which AndroidX types, layouts, drawables or theme attribute it uses, so the file is hard to build against and hard to change. It should name the standard AndroidX types and the app's own resources directly, like the other adapters being updated, with no change to how the category list looks or behaves.

Today this adapter takes a scope typed as j_2 and extends RecyclerView.h_2 with a nested ViewHolder extending RecyclerView.F_2. It inflates R_2.layout.live_categories_adapter, looks up four child views through R_2.id, and colours rows using h_2.d(resources, R_2.color.white, null) and Common.getColorAccordingToTheme(context, a_2.i). From how these are used, j_2 is probably LifecycleCoroutineScope, since the adapter launches coroutines on it. RecyclerView.h_2 plays the Adapter role, F_2 the ViewHolder role, and h_2.d has the three-argument shape of ResourcesCompat.getColor. R_2 stands where the app's R class should be. None of this can be confirmed from the names alone, and that is the problem.

The fix is to write each reference the way the other adapters being updated write it. The constructor parameter becomes LifecycleCoroutineScope, the superclasses become RecyclerView.Adapter and RecyclerView.ViewHolder, and every R_2 becomes com.lorvira.sunsetiptvbox.R. The colour calls become ResourcesCompat.getColor with the same resources, the same colour id and a null theme. Keeping the null theme and the three-argument form means the resolved white is exactly what it was. I could switch to ContextCompat.getColor(context, ...), but that changes the call shape for no gain. The sibling adapters, FontSizeAdapterPlayer and RelatedSeriesAdapter, are moving to ResourcesCompat as well, so this keeps them consistent.

I also weighed declaring typealiases that map the short names to the real types and leaving the body untouched. That would build, but readers would still see j_2 and h_2, so it fixes nothing. The imports of s3.a_2 and g0.h_2 go away once nothing refers to them.

The one reference I can't carry over mechanically is a_2.i, the attribute passed to Common.getColorAccordingToTheme for unselected rows. What it names is unclear. The role is plainly the theme's normal text colour for a row that isn't highlighted, so I'm using R.attr.default_text_color. I need to confirm that attribute exists in the app's attrs and is set in every theme Common supports. If it is missing, unselected rows fall back to whatever getColorAccordingToTheme returns for an unresolved attribute, and they could lose contrast.

The rest stays the same. The selected row still gets selector_live_selected_item with white name and count text and still updates DashboardTVActivity.selectedCategoryID. Other rows get selector_categories_items and the theme colour. loadCategory still sets selected_cat_id from filteredData, paints the row white and calls loadLiveCategoryData. The ViewHolder still asserts that all four views exist. Callers that pass lifecycleScope from an activity or fragment already hand over a LifecycleCoroutineScope, so they should need no edits. I still need to check each construction site and confirm the androidx.core dependency is on the classpath.

A test should show that a bound row matching selected_cat_id gets the selected drawable and white text. A non-matching row should get the categories drawable and the colour resolved from default_text_color under each theme. Calling loadCategory on a DashboardTVActivity context should repaint that row white and forward the category id. A plain build of the module is also a check in its own right, since every type and resource name now has to resolve.